The settings screen's logout code carries a redundant cast on a null user, plus an import that exists only for that cast. Similar noise (needless casts and throwaway local aliases) is spread across neighbouring fragments. I want it cleaned up so the code reads plainly and compiles without those warnings, with logout behaving exactly as before.

Today `logout()` in `MainSetFragment` clears the activity stack and calls `SessionManager.getInstance().setUser((T9User) null)`. It then releases the scan callback, blanks the stored "login_pwd" preference and starts `UserLoginActivity`. The `(T9User)` cast is the only reason `t9.library.T9User` is imported. Once I pass a plain `null`, the import is unused and should go. The other fragments get the same treatment: redundant numeric and collection casts dropped, and alias locals such as `data` and `infoList` replaced by the variables they alias. None of that changes behaviour.

The one real risk is overload resolution. A cast on `null` is sometimes there to choose between `setUser` overloads. I still need to check `SessionManager` to confirm `setUser` has a single reference-type overload that accepts `null`. Otherwise the bare call won't compile or could bind to a different method. I also need to confirm nothing else in this file uses `T9User`. A compile is the main check, and a logout test should show the session user ends up null.